In fuel chart mode, the tab always shows the monthly chart when its view is first built. If the day or year period was selected and the view is then recreated, for example on rotation or returning to the tab, the chart comes back as monthly. The first build should show the chart for the period that is still selected.

In onViewCreated, when selected_graph_exp is false, the fragment always creates a GraphFuelMonthFragmentAdapter. The comment says this is only the first build and that later rebuilds pick the adapter by period in reDraw. The problem is that selected_graph_fuel_type can still hold day or year when the view is recreated. The first build then ignores it until reDraw runs, so the screen and the selected period disagree. I will pick the adapter from selected_graph_fuel_type here too. The value 0 maps to GraphFuelDayFragmentAdapter, 1 to the month adapter, and anything else to GraphFuelYearFragmentAdapter. That should match the choice reDraw makes, which I still need to confirm. Expense mode stays unchanged.

One option is to build the month adapter and then call reDraw right away. That builds two adapters and can flash the wrong one, so branching on the field directly is simpler. I should check how reDraw handles values other than 0 and 1 so the fallback agrees. A test should set each fuel type, recreate the view, and assert the adapter type.